In StatsListener, the value read from a response's "status" field is stored in a local variable called errorCode before it goes to saveResponse. That value is the response status, not necessarily an error, so the name misleads anyone reading or changing the stats-saving code. The variable should say what it holds. The saved values and behaviour should stay exactly as they are.

The listener builds responseKey from the app key, request tag, unit id and source type. It then handles two kinds of result. For a JSONObject result, or for a String result parsed with new JSONObject, it reads optInt("status") into a local named errorCode and passes that to RequestStats.Holder.INSTANCE.saveResponse along with the body and the current time. The comment already notes that optInt gives 0 when the status is missing or not numeric. So the field is the response status, and 0 can simply mean "absent", not an error. Calling it errorCode suggests a meaning the code does not give it. I'm renaming the local to status in both branches so it matches the JSON key.

This is a rename of two locals only. Arguments, order and exception handling stay the same, and a String result that is not valid JSON still throws and is only logged. Nothing outside the method refers to these locals. Whether saveResponse's own parameter name should match probably needs a separate look. Existing tests should pass unchanged: a JSON or String body with a numeric "status" saves that number, a missing status saves 0, and an invalid JSON string saves nothing.